The latest-news fragment does not build. Many of its calls use short, unclear names such as `l`, `k`, `m`, `t0` and `b.h.m.k.g` in places where the AndroidX RecyclerView, SearchView, FragmentManager and action-bar APIs expect their real method names. It also still refers to an old three-variant adapter, an old request helper method and an old AppConfig TV flag, all of which the sibling latest-news fragments no longer use.

The fragment should compile against the public AndroidX API and the project's shared `app.core` adapter, task and model classes. It should behave as before: endless scrolling, search submit, TV menu toggle and native ads.

Today this fragment mixes readable code with calls that match no public API. Examples are `recyclerView.l(...)` where a scroll listener is registered, `adapter.k()` on refresh, and `SearchView.l` with methods `a` and `b`. The fragment transaction is driven through `m`, `n`, `c`, `g` and `h`, and the fragments list is read through `t0()`. The title is set with `i().v(...)`, and the menu item uses `b.h.m.k.g(..., 9)`. Where those names come from is unclear, but none of them resolve against AndroidX, so the file cannot compile. It also uses `getLifecycleActivity()` throughout, where a `Fragment` offers `getActivity()`.

A second set of breakages comes from project renames. The sibling fragments `LatestNewsFragment`, `LatestNewsFragment2` and `LatestNewsFragment3` now import `NewsAdapter`, `NewsLoadTask` and `NewsItem` from `app.core.adapters`, `app.core.tasks` and `app.core.models`. They read `AppConfig.tvEnabled` and `AppConfig.searchQuery`, and call `hideFooter()` on the adapter. This file still uses `NewsAdapter3`, `hideProgressBar()`, `addStartAppNativeAds`, `setApplovinAds`, `networkHelper.getApiRequest(...)` and `AppConfig.isTvEnabled`. I will align every one of these with the shared names (`hideFooter`, `addStartAppAds`, `setAppLovinAds`, `buildRequest`, `tvEnabled`) and not keep a separate adapter variant for this screen.

The approach is a direct, one-to-one mapping to the named API, with no change in behaviour. The calls become `addOnScrollListener`, `notifyDataSetChanged`, and `SearchView.OnQueryTextListener` with `onQueryTextChange` returning false and `onQueryTextSubmit` returning true. The transaction becomes `beginTransaction`, `remove`, `add`, `addToBackStack` and `commit`, and the title goes through `getSupportActionBar().setTitle`. `MenuItemCompat.setShowAsAction` with the same value 9 needs a new import of `androidx.core.view.MenuItemCompat`. Mapping the short names by how they are used in each spot matters. `a` receives every keystroke and `b` the submitted query, because only `b` contains the search navigation. I considered keeping `NewsAdapter3` as a thin alias, but that would leave this fragment diverging from its siblings for no benefit.

The adapter constructor changes shape. `NewsAdapter` takes a third argument, and I pass `false`. What that flag controls still needs a look in the adapter. I expect it selects the plain list layout this screen used, and I must confirm that before relying on it. Likewise `buildRequest` must accept the same sixteen arguments in the same order as `getApiRequest` did. I need to check that against `NetworkHelper`, because a shifted position would silently send the category or uid in the wrong field.

Edge cases stay as they are. The `getActivity() != null` guards in `onResult` and in the search submit keep handling late replies after detach. When `catList` is empty, `endReached` is set and the footer is hidden inside a try/catch, since the adapter may not exist yet. The search handler still removes the last entry of `getFragments()`, which assumes that list is non-empty while the fragment is shown. The StartApp ad callback still catches exceptions if the adapter is gone.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down four behaviours. Scrolling past the end triggers `onLoadMore`, and once the end is reached it hides the footer. `refreshList` creates the adapter on first load and only calls `notifyDataSetChanged` while reloading. Submitting a non-blank query replaces the top fragment with `SearchFragment`, pushes the back stack entry and sets the title, while a blank query does nothing but still returns true. The TV menu item is hidden when `tvEnabled` is false.